The ad listener callbacks that the platform adapters call have names that do not match what they report. A successful load goes through a method named like an impression. A shown ad goes through one named like error details, and that method's placement argument is called an error message. A click, or leaving the app, goes through one named like an error. This makes the adapters hard to read and easy to wire wrongly. It also misleads anyone implementing the listener. The callbacks should be named for the events they carry: error, loaded, show, click. Behaviour and arguments should stay as they are.

In the Facebook rewarded video listener, `onError` reports the failure through `onErrorDetail`. It passes the trimmed error message and `placementId`. When Facebook is the current rewarded video platform, it then calls `onErrorDetails` and `onClose`. `onAdLoaded` calls `onImpression2`, and `onLoggingImpression` calls `onErrorDetails` with an empty mediation array. In the event handler, the `onErrorDetails` implementation clearly treats its third argument as a placement. It uses it in the `loadingTimes` key and in `notifyAdStatus`, and it logs "已显示". So the method is really the "ad shown" callback. Likewise `onImpression2` is the "loaded" callback, and `onError2` is what AdMob's `onAdLeftApplication` sends for a click-through.

The problem is naming, not logic. I'll rename the interface and its methods to match the events: `onError`, `onLoaded`, `onShow` and `onClick`. The handler's parameter becomes `adPlacement`. I considered adding new callbacks beside the old ones and deprecating the old ones. But the old names are actively misleading, and the adapters are the callers, so keeping both would only make it easier to call the wrong one. A straight rename across the interface, the handler and every adapter keeps the scope small and leaves behaviour untouched.

Behaviour has to stay identical. In this file, the extra notifications after a Facebook rewarded video error stay in the same order, now as `onShow` then `onClose`. The NO_FILL-only reload stays as it is. The empty mediation array still means `onShow` skips `resolveMediationPlatform`, because the handler checks `mediation.length > 0`. The argument order for `onError` is type, platform, message, placement, and I must keep it. Otherwise a message and a placement could be swapped without any warning.

Every class that implements or calls the listener has to move to the new names. That includes the Facebook interstitial and native interstitial listeners, the AdMob interstitial listener and the event handler. Other platform adapters probably need the same treatment and still need a look. A test should use a recording listener and check the mapping for this adapter. A load should produce `onLoaded` with the placement. An impression should produce `onShow` with an empty mediation array. An error should produce `onError` with the trimmed message and the placement. When Facebook is the active rewarded platform, an error should also produce `onShow` and then `onClose`.